The generated binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to their own type, as in `ActivityInformationContentBinding`. The casts are redundant and add lint noise across many files. Drop them, with no change to behaviour or to the public signatures.

Both `inflate` overloads in `ActivityInformationContentBinding` that take a `DataBindingComponent` return `(ActivityInformationContentBinding)DataBindingUtil.inflate(...)`. One passes the caller's root and attachToRoot, the other passes null and false. I expect `DataBindingUtil.inflate` is generic in its return type, so Java infers the type from the method's declared return type and the cast does nothing. I should confirm that signature in the library version this project builds against.

I am only removing the cast. I am not switching to an explicit type witness like `DataBindingUtil.<ActivityGuideBinding>inflate`, because inference from the return is enough here. The other binding classes need the same edit, and where a comment talks about "the cast", its wording should change too. Nothing at runtime should change, since the compiler still inserts the checked cast at the call site. A test should check that each overload, with and without a root and with attachToRoot true and false, still returns an instance of the right binding class.